The list callbacks and panels use `i.BOTH` and `i.PULL_FROM_START` from the pull-to-refresh library's `i` type, which is unreadable and doesn't match the library's documented API. They should use the library's real mode and listener names so the paging code is understandable and maintainable.

NoticeCallback, after a page arrives, calls notifyDataSetChangedAndClearCachedViews on the adapter. It then sets the list mode to both directions when the list is non-null and has 10 or more items, and otherwise to pull-from-start only. Finally it calls onRefreshComplete. The mode constants come from a type named `i`. Its name tells a reader nothing, and it lines up with the library's `PullToRefreshBase.Mode` enum. I'll import `PullToRefreshBase.Mode` and use `Mode.BOTH` and `Mode.PULL_FROM_START`. The branching and the 10-item threshold stay as they are.

The same rename applies in ChartTabCallback, NewsCallback, NewsPanel, NoticePanel and ChartTabPanel. ChartTabRefreshListener moves from `l`/`a` to `OnRefreshListener`/`onRefresh`, and ChartTabPanel's `autoLoad` becomes `needsLoad`. I still need to search for any callers of that field and any other `i` or `l` references. The main thing to check is that the project compiles. A test should confirm that 9 items give pull-down only and 10 give both directions.